The bill detail contract, like the other wallet screen contracts, still builds on the wallet library's MVP base types (BaseMvpActivityPresenter, MvpActivityView and its own MvpModel). The shared MVP base in the general library package should be the single base. Bill detail should use the library's presenter, view and model types so every screen sits on one base and the wallet-specific copy can eventually go.

Right now BillContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. BillView extends MvpActivityView, and the abstract BillPresenter extends BaseMvpActivityPresenter<M, V>. The other contracts (cash, credit, credit pay, pay verify, pay code, withdraw, mobile recharge) are moving to com.bradeno.library.mvpapp's BasePresenter, MvpView and MvpModel in the same sweep. If this contract is left alone, it stays tied to the old package and blocks removing it. The fix is to swap the imports and repoint the two supertypes. I'm keeping the generic shape <M extends BillModel, V extends BillView> and the abstract methods such as loadRecords and loadPartyInfo as they are.

I still need to check a few things. The generic parameter order of BasePresenter should match the old presenter's <M, V>. BillView's comment says showLoing and showContent bracket each request, so those callbacks, if inherited, have to exist on MvpView with the same signatures. Concrete presenters and the activity implementing BillView probably call lifecycle or attach methods from the old base, and those need a look. A compile of the bill detail screen, plus a check that loading still shows and then hides progress, would pin this down.